The add-channel adapter no longer builds against the current channel manager and cell view. It still looks up controllers and checks cell reuse through older method names. It should use the current ones, so that the add-channel list again binds each media item to its channel controller and drops cells it should not reuse.

Right now the adapter does two things with each Media entry. When the list is set, it asks MainActivity.getChannelManager().findChannelFor(media) for the controller and calls resetLoadingState on it. In getView, for positions below list.size(), it binds the view to that same lookup. Before reuse, it also asks the recycled view isStale() and sets the view to null when that is true. Other callers are moving to the reworked channel manager API, for example getChannelByTitle and getCache. So this adapter has to match. The manager's lookup here is updateChannel(media), and the cell's reuse check is wasSelected().

I am only swapping call sites, not the logic around them. The loop that resets loading state stays, and so does the rule that a flagged view gets rebuilt. updateChannel may do more than a plain lookup, perhaps creating or refreshing the controller, so that needs a look. A test should check that every Media in the list binds to a non-null controller, and that a view reporting wasSelected is inflated again instead of reused.